When a reader taps an image in an article, it opens in the article module's own image detail screen. We want article images to open in the shared image browser that the rest of the app uses. Viewing images should behave the same everywhere, and a duplicate viewer should not have to be maintained just for articles. The tapped image index, the source and the shared-element view must still be passed through.

ArticleImgView builds its image thumbnails and sets a click listener on each one. In the single-image case the listener calls ImageDetailActivity.startImgDetail with index 0. In the multi-image case it reads the index from the view's tag_first tag. Either way it passes a new ImageDetailBean(source, images), the clicked view and the ArticleImgView itself, which is probably used for the transition or for mapping back to the thumbnail. The goal is to send these clicks to ImageBrowerActivity in the separate browerimg package.

Since ImageBrowerActivity exposes a startImgDetail with the same argument shape, the cleanest fix is to swap the import and the two call sites and leave the arguments alone. I'd rather not write a wrapper or an adapter in the article package, because that would keep the old viewer's surface alive. I still need to check that ImageBrowerActivity accepts this view as the final parameter, with the same type the old method expected. I also need to check that it handles a starting index past the first image, and that it is registered in the manifest where this module can reach it. Any other callers of ImageDetailActivity probably need the same move. A test should tap a thumbnail at index 0 and one at a higher index, then assert that ImageBrowerActivity launches with that starting index and the full image list.